When a run is saved and loaded again, the player's attack damage is wrong. The crown bonus for a perfect room is lost, because the damage is rebuilt from the items alone. Tests that plant items in a save should also produce saves whose damage matches what a real save would carry.

Today `restore` re-applies each saved item and reruns the combo check, then reads back only the counters. The perfect-room crown adds 0.1 straight to `p.dmg`, so a reload drops that bonus. The fix is to read `dmg` back after the item loop, with the item-derived value as the fallback when the field is missing. Saves written by real play carry it. But the test helpers put `items` into JSON built from a fresh run, and that JSON holds the fresh run's `dmg` of 1. With the new read, that value would overwrite the items' damage.

So the test helper needs to set the items, drop `dmg`, and build a `Game` from that save, which falls back to the item-derived damage. It then writes that damage back, the way a real save would. It returns the player object so callers can keep chaining puts such as coins. A test should check that a loaded save of items 0 and 3 still gives 2.5 dmg, and that the other stats, such as shot size, are re-applied.